The Book button field on the expandable-list screen binding comes back empty. Callers that reach it as bookButton cannot find or click the Book button. The field should refer to the same Book button view the binding already holds, so the screen can be driven and tested.

Right now ExpandableListBinding fills bookButton by calling findViewById with R.id.bookButton on its root view q. The Book button is probably not under that id in the layout, so the lookup likely returns null. Any caller that clicks or reads bookButton then fails. The binding already keeps the view as headerTitle, which the constructor assigns, and its id is probably btn_book. listView is already handled the same way, as an alias of expandableList under the name callers use.

So I'll make bookButton a plain alias: assign it this.headerTitle after headerTitle is set, and fix its doc comment to say so. I won't add a new id to the layout, because that would give two ids for one view. The assignment has to come after this.headerTitle = headerTitle. A test should open the screen, click bookButton, and check that it is not null and is the same view as headerTitle.